The config sync in QsConfigManager refreshes far more often than intended. The sync time is stored as a yyyyMMddHHmm number, and the staleness check subtracts the stored value from the current one directly. That difference does not count minutes: a stored …HH00 and a current …HH31 already exceed the interval, while crossing an hour, day or month boundary produces huge jumps. The check should compare real elapsed minutes against syncInterval. Separately, the sync time and app version should only be recorded once the config file has actually been written, so a failed write does not suppress the next refresh.

Right now refreshConfig formats the current date with dateFormat into a yyyyMMddHHmm string, parses it as a long into syncTime, and compares it to the stored long with syncTime - storedSyncTime > syncInterval. Because those longs are calendar digits rather than a linear clock, the subtraction is meaningless as a duration. Within one hour it happens to equal minutes. But going from 10:59 to 11:00 moves the number by 41, and a day or month rollover moves it by far more. So refreshes fire at the wrong times, and the existing comment even admits the 00 versus 31 case.

I could switch the stored value to epoch millis. That would change the persisted format under SYNC_DATE_KEY, though, and the save path writes syncTime in the same digit form, so old stored values would need migration. Less disruptive is to keep the storage as is and parse both longs back through dateFormat at compare time. I then subtract getTime() values and compare against syncInterval * 60000L. The L suffix keeps the multiplication in long arithmetic. If either value fails to parse, for example a stored 0 or some other garbage, I treat that as stale and set needRefresh to true, which is the conservative choice. That needs a ParseException import. The comment above syncTime also gets rewritten to describe the new comparison.

The write path in the save method records SYNC_DATE_KEY and SYNC_APP_VERSION_KEY before opening and writing qsconfig.dat. If openOutputStream or write throws an IOException, the prefs already claim a fresh sync while the file is missing, since deleteFile ran first. I'll move the prefs updates after os.flush() so they are only stored when the write succeeds.

Tests should pin down several cases. A 30-minute gap within an hour does not refresh, and 31 minutes does. An hour crossing such as 10:59 to 11:05 does not refresh. Day and month rollovers are measured correctly. An unparseable stored value forces a refresh. Finally, a simulated IOException during the write leaves the stored sync time unchanged.